Setting up skinning is awkward and error-prone. Before any skin can load, callers have to assign the skin manager's public context and observer fields by hand. The colour, colour-list and drawable lookups carry odd numbered names. Pages have no clear way to sign up for re-skinning. I want one setup call with the application context, a simple way for a skinnable page to register and unregister, clear lookup names (getColor, getColorStateList, getDrawable), and a load call with a plain completion callback. Applying a skin should recolour registered pages, and going back to the default skin should restore the app's own colours.

Today `SkinManager` is a lazily created singleton, and its own comment admits that `context` and `observers` are never set inside it. Every caller therefore has to poke those public fields before `addObserver` or `loadSkin` will work. If one is forgotten, the first lookup hits a null context, or registering hits a null list. `loadSkin` stores the path. It swaps a null listener for a no-op. It loads in the background, then notifies each weakly held observer through `onSkinChanged` and calls `onSkinLoaded` on the listener. The lookups `getColor2`, `getColorStateList2` and `getDrawable3` always resolve the app's value first, and they return it when `resources` is null or `loadFailed` is set. That fallback is right. The names are not.

I'll add an `init(Context)` that stores the context and creates the `ArrayList` of weak references, so setup becomes one call. I'm not moving this into the constructor, because `getInstance` has no context to pass and I'd rather not change how the singleton is created. `init` replaces the observer list, so it's meant to run once, early. The doc comment says exactly that.

For pages I'll add a small `SkinSupportable` interface that extends `SkinObserver`, with a default `onSkinChanged` that calls `refreshSkin`. Static `register` and `unregister` then just delegate to `addObserver` and `removeObserver`. A second registry would mean two notification paths to keep in step. Delegating keeps the single loop in the post-execute step. Observers stay weakly held, so a page or lambda must be kept alive by its owner for as long as it wants updates.

The renames touch callers. `loadSkin` becomes `apply`, and I'll add `load` as a thin alias for the splash-screen code. `onSkinLoaded` becomes `onLoaded`, both on the interface default and in the internal no-op listener. The three lookups lose their numeric suffixes. Any anonymous listener overriding `onSkinLoaded` without `@Override` would keep compiling as a stray method and never be called. So every implementer, along with every use of the old method names, still needs a look across the project, not just a compile check. The class comment should also say that `init` must come first.

A Robolectric test should pin down the whole loop. It calls `init` with the application and uses `SkinLayoutInflater` to bind a view's background to `colorPrimary` and a TextView's text colour to `black`. It registers a page whose `refreshSkin` re-applies those attributes, then checks the app colours. Next it applies a small resource-only skin APK and checks the skin's red and indigo. Finally it applies `null`. That load has no file, so it fails, and the app's own colours must come back. Each `apply` waits on a latch released in `onLoaded`, idling the main looper, because the work runs off the main thread and reports back on it.